Some local names in the campaign impression tracking code don't say what they hold. In getLastImpressionTimestampByLimitedSource, the filtered list is named as if it held every impression, though it holds only the time-limited ones. The helper that finds the last timestamp takes a parameter whose name suggests timestamps rather than impressions. The per-type pairing also uses an unclear name and a needless labeled return. Please make these names match their meaning so the code reads correctly. Behaviour must not change.

Right now getLastImpressionTimestampByLimitedSource walks impressionTimestamps and keeps only entries whose impression has considerTimeLimits set. It collects them into a list called allImpressions, which is the opposite of what it holds. getLastCampaignTimestamp takes that list under the name impressionsTime, though it holds PresentedCampaignImpression objects, not times. With a null type it returns the newest entry's timestamp. Otherwise it returns the timestamp of the last entry matching the type. Either way it falls back to 0L. getLastCampaignImpressionByType maps each type to a pair in typeValueMap, which is a list and not a map. The lambda ends with return@map, which adds nothing over the last expression.

I'll rename these to limitedImpressions, impressions and typeTimestamps, and drop the labeled return so the Pair is the lambda's value. I'm keeping every condition and call exactly as it is: the considerTimeLimits filter, lastOrNull and findLast, the 0L fallbacks, and maxByOrNull with the non-null assertion. This is a naming pass only. Restructuring, for example using filter instead of the loop, would widen the change without helping readers much.

All names involved are local or a private parameter, so no callers elsewhere need edits. Existing tests should still pass unchanged. Useful checks are that the limited-source timestamp ignores impressions without considerTimeLimits, that an empty list gives 0, and that with no impressions the type comparison returns the first listed type.